SaveMenuController wraps every call to getDisplay() in an explicit cast to GameBase before it calls sendCommand, getStrip, getFont or getStringTable. These casts are scattered through the soft-key handlers, the screen builder, the high-score painter, the spinner code and the text lookup. They add noise, make the lines long, and suggest that the display might be something other than what those methods need. Please clean up the controller so it calls the display directly, without the casts. Behaviour must not change: the same commands, strips, fonts and strings must be used everywhere.

Right now, each time the controller needs something from the display, it writes ((GameBase)getDisplay()) and then calls a method. I count this pattern in the select-save branch that sends SCREEN_NEW_SAVE, in buildScreen where it reads the height of strip 98, in the formatted message built from string table 123 with userName, in sendLeftSoftKey, sendRightSoftKey and sendBack (commands 125, 126 and 127), in the score painter that fetches fonts 96 and 126, in createSpinnerItem and paintSpinner for strips 132, 133 and 134, and in getText. That is every display call I know of in this class, and all of them go through the same cast.

I think the cast is redundant. This cleanup touches no other file, so the code will only compile without the casts if the declared return type of getDisplay() already offers sendCommand, getStrip, getFont and getStringTable. Most likely that means getDisplay() already returns GameBase, or a type that has those members. Before I rely on that, I will open the declaration of getDisplay() and confirm its return type. If it turned out to return a more general type, dropping the cast would simply fail to compile. That failure would be loud, not a quiet change in behaviour.

I could keep one typed local or field and call through it. Since the casts add nothing, though, the plainest fix is to call getDisplay() directly at each site and change nothing else. A helper such as a private game() accessor would only add a name where the existing accessor already does the job. I also won't cache the display in a field. The controller gets it fresh on each call today, and I don't want to change when that lookup happens.

Some spots need care because of how they are written. paintSpinner and createSpinnerItem assign inside an expression, for example (icons = ...getStrip(133)).width / 3 and (mark = ...getStrip(134)).draw(...). I must keep those assignments exactly as they are and only drop the cast, so that icons and mark still get their values before use. The formatted message still passes a one-element array holding userName to getFormatted(50, ...). The select-save branch still returns right after sending the command, so it never reaches the SCREEN_MSG_PANEL check. Argument values such as -1 and shard must not move.

After the edit, I will search the class for any remaining GameBase casts so that it is consistent. If none remain, I will check whether the class still needs GameBase imported or referenced anywhere. An unused reference could trigger a warning, but I'll only remove it if nothing else in the class uses it. I expect nothing outside the class needs changing, because the public soft-key methods keep their signatures.

This is a refactor that should not change behaviour, so a test should show that the observable results stay the same. The left and right soft keys should still send 125 and 126 with the given shard, and back should send 127 with -1. Saving from the select-save screen should still send SCREEN_NEW_SAVE. getText should still read from string table 123. Beyond that, a clean compile is the main evidence that the display's declared type supports every call.